When a coroutine that makes a repository call is cancelled, the cancellation is caught and published as an ordinary error result. Collectors then show a bogus failure, and the coroutine does not stop as it should. Cancellation should propagate normally. Real API and code errors should still become error values.

In RepositoryCallContinuation, the call to BaseRepository().requestResponse(apiCall) is wrapped in a catch of Exception. Every throwable of that type becomes a Result2.ErrorResult. An ApiException keeps its code and message. Anything else gets -1 and a stack-trace string. The result is then assigned to resultState. Kotlin's CancellationException is an Exception, so a cancelled scope is swallowed here. It gets reported as an error with code -1, and structured cancellation breaks because the coroutine carries on as if nothing happened.

The simplest fix is to rethrow when the caught exception is a CancellationException, before any other branching. That keeps the single broad catch and its current mapping for everything else. I'll rethrow rather than add a separate catch clause so the existing ordering stays obvious. On cancellation resultState is not updated, so I'll update the comments to say that cancellation is the one outcome not published. A test should check two things. Cancelling during requestResponse propagates the cancellation and leaves resultState at its previous value. An ApiException still produces an ErrorResult with its code and message.